The tab setup in the collection screen calls TabLayout through short, unclear member names (u, k, f, e_2, h, and single-letter listener callbacks) instead of the library's public API. This is fragile and unreadable, and it probably breaks whenever the library version changes. Rewrite it against the documented TabLayout API so that it builds reliably and reads clearly. The "商品"/"店铺" tabs, the initial selection based on sourceFrom, and reloading on tab switch must all behave as they do today.

Today setupTabs adds a "商品" tab and a "店铺" tab. When sourceFrom is "0" it selects the first tab, and otherwise the second. It then registers a selection listener that checks the tab position and reloads that tab from page 1. All of this goes through names like newTab().u(...), getTabAt(n).k(), TabLayout.e_2, TabLayout.h and tab.f(). The calls line up one-to-one with public members. u is the text setter, k is select, f is the position getter, e_2 is OnTabSelectedListener, h is Tab, and c/a/b are onTabSelected/onTabUnselected/onTabReselected. So the right fix is a straight rename to setText, select, getPosition, OnTabSelectedListener and Tab. Wrapping TabLayout or restructuring the method would only change behaviour I want to keep.

Ordering matters. The comment says the listener is registered after both tabs exist and one is selected, so the initial selection does not start a load, because onCreate does that itself. I keep that order. The empty unselected and reselected callbacks stay empty. The same short names appear elsewhere: the goods page fragment uses i() and k() on its tabs and needs isSelected() and select(). Any other caller still needs a look. A test should check three things. The correct tab is selected for sourceFrom "0" and for any other value. Setup alone fires no extra load. Switching tabs reloads position 0 or 1 from page 1 and keeps each tab's filter type.